Throughout the app's display code, amounts and prices are formatted through BigDecimalUtil with a bare `4` as the rounding argument: simulated-trade details, the ranking list, close popups, red-envelope records, symbol lists and balance popups. Anyone reading these calls has to know that `4` means half-up rounding, and a wrong digit would go unnoticed in review. I want every one of these calls to say plainly which rounding mode it uses. Displayed values must stay exactly as they are today: same rounding, same decimals, same signs and colours.

In the simulated-trade details adapter, each branch formats `item.getMoney()`, `item.getProfit()` or `item.getCommission()` with `BigDecimalUtil.format(value, 2, 4)` and appends "$". It adds a leading "+" when the raw value is `>= 0`. The gain/loss colour depends on `shopColor` and on the sign, and `stateView` gets `gold_add` or `gold_reduce`. The third argument is the integer rounding mode. The value 4 is `java.math.BigDecimal.ROUND_HALF_UP`, so the intent is half-up rounding, but nothing at the call site says so.

There is no bug in the output. The problem is that the meaning is hidden. The same magic number is repeated in twelve places in this adapter alone, and more in other files. A typo such as 6 (half-even) would compile and only shift results at tie cases, which nobody would catch by looking at the UI. Naming the constant makes the intent readable and consistent with the rest of the codebase.

I'll pass `BigDecimal.ROUND_HALF_UP` and import `java.math.BigDecimal`. The cleaner choice would be the `RoundingMode.HALF_UP` enum, but `BigDecimalUtil.format` and `BigDecimalUtil.round` probably take an int here. Switching to the enum would mean changing the utility's signature and every caller across Java and Kotlin, which is a larger refactor than this needs. The int constant has the same value, so behaviour is unchanged by construction. It is deprecated in newer JDKs and may draw a lint warning. That is acceptable for now, and a later move to `RoundingMode` can be done in one place inside the utility.

Nothing else in these branches changes. The `>= 0` checks still run on the raw double, not the rounded string, so zero still gets "+", the gain colour and `gold_add`, as the existing comment says. The `shopColor == 0` split between red and green still decides colours the same way. I am not touching how very small negative values might round for display. This task is only about naming the mode.

The same substitution has to happen in every other caller that passes a literal 4. These include RankingAdapter's profit, ClosePendingSuccessPopup's profit and close price via `BigDecimalUtil.round`, RedEnvelopeRecordAdapter, DealChartSelectAdapter's percentage and price, and the Kotlin PositionGuideAdapter. They also include PositionBalancePopup's margin and `formatBalance`, and SymbolRecommendDrawerAdapter. Each needs the import. The Kotlin file uses the same constant through `java.math.BigDecimal`. I should search the project for any remaining `, 4)` calls into BigDecimalUtil, so no call site keeps the bare number.

A test should show that the output is the same before and after. It should also show that the mode really is half-up and not half-even. Formatting an exactly representable tie such as 1.125 to 2 places should give something like "1.13", where half-even would give "1.12". Its negative counterpart should round away from zero. The adapter-level checks should confirm that 0 still shows as "+0.00$" style text in the gain colour, with `gold_add`. A negative money value should keep no "+" and use `gold_reduce`, for both `shopColor` values.